Several map display options have no visible effect. Turning on names for monsters, NPCs or tradeskill objects, the health and mana figures, or the overweight icon does not change what the map shows. The damage icon, damage text and damage font size choices also leave hits on the map looking the same. Players expect each of these options to show or hide what it names, and the health/mana figures and damage numbers to use the chosen font size. Until then the options are misleading and useful information is missing from the map.

The map panel's paint draws the other players, then the player's own character. If PAINT_OWNNAME_TEXT_ON is "true", it sets gameFont and white and draws playerName centred on the top edge of the player's tile, using (x - left << 5) + 16 minus half the string width, at y - top << 5. It then draws the ping figure. Apart from the own name, no text or icon here depends on the other map options, so those settings are stored but never read while painting. That is why ticking them does nothing.

The own-name drawing already has the right placement for any label over a tile, so I pull that formula into a small drawLabel(g, text, x, y) and reuse it. I set gameFont and white once, before the own-name check, so every label uses the same style. Monsters, NPCs and tradeskill objects are all maps keyed by "x,y" with "|"-separated values, and field 2 is the name, which is how the mouse listener reads it. A single drawNames(g, table, settingKey) therefore covers all three, one call per table with PAINT_MONSTERNAMES_TEXT_ON, PAINT_NPCNAMES_TEXT_ON and PAINT_TRADESKILLNAMES_TEXT_ON. I call these after the characters are drawn so the names sit on top of the sprites.

For health and mana, the current and maximum figures seem to be kept in ClientFrame.mapPosition and ClientFrame.lastMapPosition. I read them as "current,maximum" strings, although why they have those names is unclear. I draw them under the player's tile: the first line's baseline is the top of the next tile row plus the font ascent, and the second line is one font height lower. Health uses healthColor and mana uses manaColor, and the comma is shown as a slash. The font size comes from PAINT_HEALTHMANA_FONT_SIZE through deriveFont. Either value may still be null before the server reports it, so I skip the block then. The overweight icon is gui_weight_<level>.png drawn near the top right corner at getWidth() - 36, 4, and only when DragState.weightLevel is not "none".

Every check is written as settings.getProperty(key).equals("true"), so each new key needs a default entry, or painting throws. I still need to confirm that the default settings and the options window define all of them, including the font-size keys, and that the weight image files exist for every level. The health/mana block leaves a different font set on the Graphics afterwards. The ping drawing that follows probably sets its own font, but that needs a look. drawNames assumes every record has at least three fields.

The damage options live in the effect view, not here. The damage icon is drawn only when PAINT_DAMAGE_ICON_ON is on. Effect images outside the damage icon set always draw as before. When PAINT_DAMAGE_TEXT_ON is "false" the view returns before drawing any text. Otherwise the bold font size comes from PAINT_DAMAGE_FONT_SIZE instead of the fixed 14. Because the size can now change, the secondary value's line is offset by the font height rather than 14 pixels.

A test should wait until a monster, an NPC, a tradeskill object and the mana figures are all present. It should then feed a weight update of 90/100 so the weight level becomes "heavy". For each options control, it toggles the control, takes the rendered map picture, restores the control, and checks that the picture differs. For the damage controls it should feed a hit on the tile east of the player, find the effect view, and check that changing the icon, text and font-size controls each changes that view's picture.